The view binding classes resolve child views through an unclearly named helper, `s5.a_2`, and take their IDs from `R.ViewIds`. Other bindings already use the standard AndroidX `ViewBindings` and `R.id`. Bring these bindings onto those standard references so every binding class reads the same way and is easier to maintain.

Right now `AdapterStrategyGridPendingOrderBinding.bind` looks up `leftTv` and then `rightTv` with `a_2.findChildViewById`, using IDs from `R.ViewIds`. Inside the labelled `missingId` block, `id` is set before each lookup. That way a break leaves the first missing view's id behind for the exception to report. What `a_2` is and where `R.ViewIds` comes from is unclear. At least one sibling, `AdapterOrderbookTitleBinding`, already uses `R.id` but calls its own `ViewFinder` helper, so lookups are split across several routes. I want every binding on the AndroidX `ViewBindings.findChildViewById` with `R.id`.

The change is only to which references are used. The order of the checks, the cast to `TextView` and the break logic all stay the same, so the exception still names `leftTv` when both views are missing. The sibling bindings get the same treatment. Any that import `R.ViewIds` directly need that import dropped, and where the generic return is assigned without a cast, that keeps working. I still need to check whether anything else depends on `a_2` or `R.ViewIds` before removing them. A test should inflate layouts with `leftTv` missing, with `rightTv` missing, and with both missing, and check that the id in the error message follows that check order.